The video quality selector still refers to the by-connection experiment's config as a class nested inside the experiment. That config now belongs to a standalone class in the video abtest package, as with other experiment configs, so the selector must use that class to keep compiling.

Today `shouldUseLowBitrate` declares its local `config` as `VideoQualityByConnectionExperiment.Config`, the nested form. It assigns it straight from `quickExperimentController.getConfig(experiment)`, without a cast, then logs exposure and switches on `config.useLowBitrate`. Experiment configs are moving to top-level classes in their abtest packages, and other callers, such as the feedback view and the story footer, are switching too. So this reference has to point at the standalone config class. It lives in `com.facebook.video.abtest`, not this `com.facebook.video.engine` package, so I need an import. The class name contains a `$`, which is an unusual form, but it is the name callers now have to use.

I am only changing the type. The read-then-log order and the `switch` cases stay as they are, even though the comment notes that exposure is logged on every call. Because the assignment has no cast, `getConfig` probably infers its return type from the experiment's type parameter. I still need to check that the `experiment` field and the experiment class are declared against the new config type, or the assignment will not type-check. A test should confirm the class compiles and that `shouldUseLowBitrate` returns the same result for each `useLowBitrate` value as before.